The logout cleanup in MyAccountActivity's clsarValue opens the "kuaixiaolian" preferences with a bare 0 as the mode argument every time. A reader has to know that 0 means private access, and the magic number is easy to misread or copy wrongly. The mode should be stated by name so the intent is obvious, with the stored-data behaviour unchanged.

Right now clsarValue calls getSharedPreferences("kuaixiaolian", 0) seven times, and each call removes one key: username, password, userId, name, userType, phonenum and user_area. Each removal has its own commit. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour identical. The file, the keys and the synchronous commits stay exactly as they are. Since the activity is a Context subclass, MODE_PRIVATE is inherited and I don't need a new import.

The code suggests a bigger cleanup too: fetch the preferences once and chain all the removals into a single editor and a single commit. I'm deliberately not doing that. The comment above the method describes per-key synchronous commits, and merging them would change write timing and what a partial failure looks like. This task is only about readability. Other places in the project probably also pass 0 for "kuaixiaolian", and they are worth a look later for consistency. No new test is really needed, because the constant equals 0. An existing logout check should still confirm that those seven keys are gone afterwards while other keys in "kuaixiaolian" remain.